Clean up the redstone block code. It has leftover oddities: a redundant `0 as Int` cast, a temporary variable that exists only to be returned, and magic numbers for update flags and the dust colour. These should be replaced with the game's named constants, so the code reads clearly and stays correct if those values change.

In RedstoneChainBlock, the default state sets field_12511 with `0 as Int`, which is a pointless cast. The power lookup stores the result of world.method_49808(neighborPos, dir) in a local `level` only to return it on the next line. The particle code builds a class_2390 dust effect from the raw literal 0xFF0000 when class_2390 already exposes field_28272, which is probably the standard redstone colour. I will drop the cast, return the call expression directly, and use the named colour field. Behaviour should stay the same, as long as field_28272 really carries the same colour. That is worth checking before I rely on it.

The same magic-number problem shows up in other files. RadiusMineItem passes 11 and RedstoneLantern passes 2 as the flags to method_8652. I am swapping these for class_2248.field_31022 and field_31028, and the value of each constant must match the literal it replaces. It also makes sense to grep the rest of the project for similar literals. Since nothing here should change behaviour, a test mainly needs to show that the emitted power levels, the particle colour, and the block updates are unchanged.